The composition locals that PlayerScreen provides are still reached through the old holder names: MusicScreensKt for the scroller and card, RoomScreens for the image, text and bitmap caches, and MapViewKt.mapLocal for presentation. Those holders have been renamed and reorganised elsewhere in the project. PlayerScreen should point at the current holders so it builds and so the player provides the same locals that the rest of the UI reads.

In this part of PlayerScreen's composable body I build a set of provided values, each from a composition local's `a(...)` call, before the keyed groups open. The scroller and card locals are still read from MusicScreensKt, and the image, text and bitmap caches from RoomScreens. Other files now read the scroller from ListComponents and the date format from DurationView. The local used for presentation is still MapViewKt.mapLocal. If PlayerScreen keeps the old names, it will either fail to compile or provide a different local from the one consumers read. A mismatch like that is silent: consumers would fall back to their defaults.

The fix is a straight retarget. Scroller and card move to ListComponents, the three caches to DurationView, and the presentation local to MapViewKt.compositionLocal. The values passed in stay the same. The notification, shape, menu and queue locals are untouched. I do not add aliases in the old holders, because callers are already moving to the new names. Any other references to the old names still need a project-wide search. A test should check that a composable under PlayerScreen sees the provided scroller, cache and presentation instances rather than defaults.